Confirming a selection in the tag dialog crashes in two situations. One is when the dialog was set up from plain tag names and not from `Tag` objects. The other is when no selection listener was ever registered. Confirming should always build the chosen tags and close the dialog cleanly, with no crash.

When the confirm button is clicked, the handler walks `checkedTagsArray`, casts each entry to an Integer index, and looks that index up in `tags`. It then calls `Listener.onSelected` with the result. An old comment assumes `setSelectListener` always runs first. Both assumptions break: the dialog can apparently be populated from `tagNames` alone, which leaves `tags` null, and a caller might never register a listener. Either case ends in a NullPointerException.

When `tags` is null, I will build a fresh `Tag` from `tagNames.get(index)`, passing `true` and `false` for the other constructor arguments. I still need to check what those flags mean. I will also guard the listener call with a null check, and the dialog still dismisses in every case. I prefer this to forcing callers to always supply `Tag` objects, because the name-only path seems to be a real use. Tests should cover confirming with only names set, confirming with no listener, and confirming the normal path, where the existing `Tag` objects are still passed through.